The profile analytics events (article, post and service creation taps, edit taps, follow, block, chat, report, share, stat and media clicks) are all sent through a helper whose name, ApplicationChecks, has nothing to do with analytics. This makes the logging path hard to find and reason about, and it is out of step with the rest of the app's analytics objects. The profile events should go through the same Firebase event-logging helper as the other analytics code. Every event name and every parameter must stay exactly as it is today, so existing dashboards keep working.

Right now every tagEvent function in ProfileGaAnalytic builds a Bundle and passes it, with GarvaToApplication.Companion and a literal event name, to ApplicationChecks.logEvent. Some functions start from an empty Bundle. Others fill in post_id, user_id, teller_name, video_id or type by hand, or use CommonHelpers.createBundle and CommonHelpers.putStringPair to set an id and a name key. The analytics behaviour lives in the bundles and event strings. The call at the end only hands them off.

The problem is the hand-off. The logging goes through a helper named after application checks, not analytics. Across the codebase the analytics objects are moving to AppHelpers.logFirebaseEvent. MyCodeGaAnalytic's logEvent wrapper and FlashSaleGaAnalytic's three flash-sale events are being switched at the same time, so ProfileGaAnalytic should match them. I am leaving ApplicationChecks itself alone here. Whether logEvent can be removed from it later is a separate question, and that needs a look at its other callers.

The code offers a few ways to do this. I could route the profile events through MyCodeGaAnalytic.logEvent, because it already wraps the same call with a name and a bundle. I could also add a private logging helper inside ProfileGaAnalytic so the target is named in one place. Both would add an extra layer that the flash-sale object does not use, and both would mix a refactor into what should be a one-to-one swap. So I am changing the import from unnamed.ApplicationChecks to unnamed.AppHelpers and replacing each ApplicationChecks.logEvent call with AppHelpers.logFirebaseEvent. The arguments stay the same and in the same order: the Companion context, the event string, and the bundle. The CommonHelpers import stays, because createBundle and putStringPair are still used.

The danger in a change like this is drift, not a crash. I do not touch any event string. The key differences between functions stay exactly as they are, and they are easy to tidy up by mistake. The follow, block, chat, report and unfollow events put the user id under "id" and the nickname under "user_name". The service-more event uses "user_id" and "teller_name". The stat-click events use "user_id" and "user_name". The share event also adds "type" from action.name. Image and video clicks send the video id as "post_id", while the playback click sends it as "video_id". None of this should be "fixed" here, because any change would break the dashboards that read these events. The comment inside tagEventUserBlock also stays. I still need to check that logFirebaseEvent accepts the Companion object in the same way logEvent did. It probably does, since the other analytics objects call it in the same form.

The same sweep touches other areas. Some code moves from CommonHelpers.getUserContext to getUserContext2, in UserRepository, LiveSuggestViewerHelper and MultiActionClickListener. Getter calls on the live and user models are replaced with Kotlin property access. None of that affects this file. I should still search the project for any remaining ApplicationChecks.logEvent callers so the analytics path ends up consistent.

A test should pin down the contract, not the helper. For a sample of functions, it should check that exactly one event is logged and that its name is unchanged, for example "user_follow" or "profile_edit_click". It should also check that the bundle has the same keys and values as before. That covers the id and user_name pair for follow-style events, user_id and teller_name for the service-more click, and post_id or video_id for the media clicks. The share test should confirm that "type" carries the ShareAction name.